The search screen's pager adapter and its view model still use names that do not match the tabs they serve. The audiobooks tab is called "current", ebooks "recent", authors "viewed" and readers "favorites", all with "books" in the name even for lists of people. In the view model, the authors and readers streams are called audiobook authors and ebook authors, though they come from the author and reader searches. The names should match the four tabs (audiobooks, ebooks, authors, readers), so that wiring a stream to the wrong page is easy to spot. Behaviour must not change.

The adapter keeps four cached lists: two lists of Book (currentBooks, recentBooks) and two lists of Author (viewedBooks, favoriteBooks). Each has a setter that stores the list and pushes it to the live page, found through the fragments SparseArray of weak references. Book pages get onBooksLoaded and person pages get onPeopleLoaded. createFragment picks SearchBooksFragment or SearchPersonFragment by position and replays the cached list to it. The positions are the constants CURRENT_POSITION 0, RECENT_POSITION 1, VIEWED_POSITION 2 and FAVORITES_POSITION 3.

These names look left over from some other screen. In SearchFragment, viewModel.audiobooks goes into setCurrentBooks, ebooks into setRecentBooks, audiobookAuthors into setViewedBooks and ebookAuthors into setFavoriteBooks. None of those pairings can be read off the names; you have to trace each one through. The view model's names mislead too. audiobookAuthors is filled from searchAuthors or searchAuthorsPrefix, and ebookAuthors from searchReaders or searchReadersPrefix. So they are really authors and readers, and the comment explaining "audiobook authors come from searchAuthors" exists only to make up for the bad name.

I rename the whole chain together. In the adapter, positions become AUDIOBOOKS_POSITION, EBOOKS_POSITION, AUTHORS_POSITION and READERS_POSITION. The fields become audiobooks, ebooks, authors and readers, and the setters become setAudiobooks, setEbooks, setAuthors and setReaders. In the view model, the flows become authorsFlow/authors and readersFlow/readers, and the comment is reduced to saying authors come from searchAuthors and readers from searchReaders. I keep the numeric values 0 to 3 exactly as they are. Reordering the tabs would change what users see, and resultCount is computed as position times ITEMS_PER_PAGE, so the values matter. I also leave the setter parameter named books, even for Author lists. That name is local, and touching it adds noise without making anything clearer.

Another option would be to keep the constants and add aliases, or to add a small enum for the tabs. Aliases would keep both vocabularies alive, which defeats the purpose. An enum would be a bigger change than a rename needs, because the adapter already keys its SparseArray by Int position. A straight rename keeps the structure identical, so reviewing it means checking that each old name maps to the right new one.

The risky part is getting that mapping right. current/0 must become audiobooks, recent/1 ebooks, viewed/2 authors and favorites/3 readers. Both when blocks in createFragment must use the matching new constants, and each cached field must be replayed with the matching onBooksLoaded or onPeopleLoaded. Beyond SearchFragment's four collectors, I also update the ViewModelsTest calls that read audiobookAuthors and ebookAuthors. Any other reference to the old constants, such as tab titles or code elsewhere that picks the default page, still needs a look. The compiler will flag missed spots, since the old names disappear.

For tests, the existing view model test should keep passing with the new names. The "anna" search should give "Anna Marsh" on authors (from searchAuthors) and "Anna Stone" on readers (from searchReaders). The empty query should still produce four empty lists across audiobooks, ebooks, authors and readers. That test pins down that the rename did not swap the two person sources. An adapter-level check would also be useful: after setting a list with no page created yet, createFragment for that position should replay it to a fragment of the right type.